The Javadoc on getLogRecords in Log describes record types by raw numbers ("Type 0", "Type 1"). Code elsewhere now names these types with constants. The comment should name the record types the same way, so readers can match the filtering rules to the code.

The comment on getLogRecords says the method reads backward from the tail. It always keeps type 0 records. It keeps type 1 only after a renew-end marker has been seen. A renew start seen after that end stops the scan. A renew start with no end is skipped. Elsewhere, LogRecord's write call now passes LogRecordHeader.RECORD_TYPE_REWRITE or RECORD_TYPE_NORMAL instead of casting 1 and 0. The renew Javadoc now says RECORD_TYPE_REWRITE. With those names in place, this comment's bare numbers no longer match how the code spells the types.

I'm swapping the numbers for the constant names and re-wrapping the text. The behaviour described stays the same. The mapping follows the write call: rewriteRequired maps to REWRITE, which was 1, and otherwise NORMAL, which was 0. This is a documentation-only change, so nothing needs testing. It is worth probably checking that the method body compares against the same constants rather than literals.